Sharing a diary to Sina Weibo has several problems. When a cached picture decodes, the post still goes out without the image attached. After a Weibo error, the progress dialog stays on screen. The token's expiry time is computed wrongly. Logging out also leaves the stored WeChat login result behind, so the next user inherits it. Shares should include the image, errors should clear the dialog, expiry should be correct, and logout should fully clear third-party login state.

The Sina share path builds an access token from `getAccessToken` and `getExpires`, and it sets the expiry to the stored value plus `System.currentTimeMillis()`. The stored value is probably an absolute expiry in seconds, so adding the current time gives a nonsense timestamp. Multiplying by 1000 gives milliseconds instead. I should still confirm how `getExpires` is saved before relying on that. Next, the code decodes the cached image into `image` and branches on it being non-null. The upload branch then passes null instead of the bitmap, so the picture is never sent. Passing `image` to `mStatusesAPI.upload` fixes that, and I'll update the comment to say the decoded image is posted. The text-only `update` fallback stays as is.

In `onWeiboException` the code makes a toast but never calls `hideProgressDialog()`, so the spinner hangs. I'll add that call. Finally, `clearToken(Context)` clears only the Sina and QQ tokens. I'll also remove the "weixin_login_result_key" entry from the PREFERENCES_NAME preferences. I'm doing this inline rather than adding a WeChat type to `clearToken(cxt, type)`, since that key isn't tied to a type constant here. A test should check that an upload with a cached image sends the bitmap, that the dialog is dismissed on error, that the token's expiry equals the stored value times 1000, and that the WeChat key is gone after `clearToken`.